The gift-catalogue check in MainTest spells out the full package paths for LiveData, List and GiftListModel inline. That makes the declaration long and harder to read than the rest of the test. I want the test to read cleanly, with ordinary imports and a short, single-line declaration. Its behaviour must stay the same: it still observes the catalogue and still expects seven gifts.

MainTest gets the gift list from AppDataBase.getInstance().getGiftDao().getGiftList() and holds it in a local variable. The variable's type is written as androidx.lifecycle.LiveData of java.util.List of com.hl.bulutu.db.entity.GiftListModel.GiftEntity, and the declaration wraps onto two lines. Nothing else in the file names these types that way. The cleanest fix is to import LiveData, List and GiftListModel and shorten the declaration to one line. I'll import the outer GiftListModel and keep GiftListModel.GiftEntity qualified at the use site rather than import the nested class, so it stays clear where the entity lives. I could use a var-style shortcut instead, but that depends on the language level and hides the type the assertion relies on.

Before adding the List import, I should check that no other List type is imported in the file that would clash. The test logic doesn't change. It still uses observeForever, TestApp.until to wait for a non-null value, and assertEquals(7, ...). So the existing test run is enough to confirm the cleanup. Related cleanups in other test files, such as the narrowed MyGiftsTest.drag and the DiscoverTest that no longer calls it, don't affect this file.